The item-click listeners for the home screen's two galleries use the auto-generated parameter names arg2 and arg3. That makes it hard to see that the index into couponinfos and shopinfos is the adapter position. The same naming shows up in listeners across the app. These parameters should have meaningful names so the lookups read clearly and the code is easier to maintain. Behaviour must not change.

On the home screen, Gallery01 and Gallery02 each have an OnItemClickListener whose onItemClick takes (parent, v, arg2, arg3). Gallery01 builds a bundle for Coupon_image_activity from couponinfos.get(arg2).getLogo(). Gallery02 builds one for Coupon_list_activity from shopinfos.get(arg2) (shop id and title). A comment has to explain that "arg2 is the adapter position", which shows the name carries no meaning. I'll rename the parameters to position and id, the names the AdapterView.OnItemClickListener documentation uses. Then I'll reword the comment so it states the rule directly: the position indexes couponinfos because getItemId returns the position. The "same position rule" comment for shopinfos still holds after the rename. I'm keeping parent and v as they are. Nothing else changes: the intents, bundle keys, and the empty title and endday values stay the same.

The same arg0–arg3 naming appears in the list, grid and spinner listeners and in the click and long-click handlers of other activities. I'll rename those consistently (parent, view, position, id, v) so the whole codebase reads the same way. Since this is purely a rename, the risk is a missed reference. Every use of arg2 inside the bodies has to become position, including the final int in the grid listener, though the dialog's empty button handler does not use it. The compiler will catch any reference I miss. No test is needed beyond confirming that tapping a gallery item still opens the right coupon or shop.